The VCR registration record can hold only one assessed period in months and days. Offences under sections 126, 135 and 138 each need their own period, so the form cannot capture or send them. Each section's months and days should be recorded separately.

RegVCRModel is a Serializable bag of mostly Strings, alongside lists such as assessedModels and witnessModels. Its only period data is assessedPeriodMonth and assessedPeriodDays, so the month and day counts for sections 126, 135 and 138 have nowhere to go. I'll add a months field and a days field for each of the three sections, as plain Strings. That keeps the style of the neighbouring fields and keeps raw user input as typed. A map keyed by section would be more compact, but it would break that flat pattern. Whatever turns this model into a request probably depends on field names, so explicit fields are the safer choice.

For now I only need setters, because the screen fills these values. Reading them back still needs a look at how the model is serialized. The new fields start as null, not "" like subDivision, so an untouched section needs checking to see that it doesn't send a literal "null". The entry form and the request builder also have to change. A test should check that all six values, set independently, come out under the right section with months and days not swapped.